The group-feed test class has comments that point to outside tracking numbers: "(issue 11)" in the class comment, and section dividers such as "job 2", "job 14", "issue 51 item 3", "issue 66" and "issue 71 items 1-4". Those numbers mean nothing to someone reading the file. They also go stale as the tracker changes, and they are not even in order through the file. Each divider should name only the behaviour its tests cover, and the class comment should describe the file without a reference. The tests themselves must not change.

The class comment on GroupFeedJobsTest says the class covers the group home page's more-menu (leave, dissolve), its live entry, and posting with media (photo punch-in, witness), and ends that sentence with "(issue 11)". After that, the file is split into sections by "// ---- ... ----" dividers. Each one opens with a tracking label before the description: "job 2: leave a group, or dissolve it", "job 3: the group's live room", "job 16: groups by category", "issue 51 item 3: 置顶", "issue 60 item 4: 已坚持N天 ...", "issue 66: the role's word reads on its tag (4.5:1) ...", "issue 71 items 1-4: a punch row's role tag and 主题 ...", and so on.

Those labels are the problem. They point to a list that lives somewhere other than the code, so they tell a reader nothing about what the tests check. The description after each colon already says that. The numbers are also out of order: job 11 comes before job 10, job 13 before job 12, job 6 near the end. So they do not even help someone move through the file. Once the outside list is renumbered or closed, they become misleading.

My fix is to strip the prefix and keep the description, so "// ---- job 14: the group shop ----" becomes "// ---- the group shop ----". The divider format stays the same, and every section stays where it is. In the class comment I remove only "(issue 11)" and keep the rest of the sentence as it is. I could swap each number for a short summary, or turn the dividers into Javadoc on each test. But the descriptions already do the job, and changing more would only make review noisier. I also leave the section order alone. Reordering would make the file look like it changed more than it did, and the order carries no meaning once the numbers are gone.

There are a few edge cases. Some dividers carry more than a plain title, such as "(4.5:1)" and the Chinese UI strings 置顶, 已坚持N天 and 圈子主题. Those describe the behaviour under test, so they stay exactly as written. The Javadoc helpers under these dividers, forumRows and inRow, have no tracking references. I leave them untouched. Nothing outside comments changes: no test names, no assertions, and no strings passed to shows() or to server.records().

Other test classes and source comments in the project probably use the same "job N" and "issue N" style. They are worth a search and the same cleanup, so that the whole project follows one rule rather than a single file. I still need to check those files one by one. I should not assume where the references are.

Since only comments change, no new test is needed. The check is that the class still compiles and every test in it still passes with the same results, which shows nothing but comments changed. After that, a search of this file for "job " and "issue " inside comments should turn up nothing.